The same form-validation service reaches three screens under three different field names: resetService on the reset-password screen, loginService on login, and accountService on delete-account. This hides that they share one validator. I want one consistent name everywhere, so the wiring and the click handlers read the same.

Right now the injector's inject methods for ResetPasswordActivity and LoginActivity, and onDeleteAccount for DeleteAccountFragment, all assign configServiceProvider.get() to a FormValidator field. The value is the same in each case, but it lands in resetService, loginService and accountService. The click handlers then read those fields to run checkEmail and checkRequired. The names suggest three separate services when there is really one validator, and that makes the code harder to follow.

I'm renaming all three fields to validationService rather than bringing in a shared base field. The activities and the fragment have different base classes, so a plain rename is the least invasive option. Every reader has to follow: the injector, ActionClickListener's login and reset branches, and ClickHandler's delete-account path, including its null checks. Any other readers still need a search. Nothing about behaviour changes, so the test should confirm that after injection each screen's validationService is the config service instance and that validation still sets the error text.